The statistics utility class has its own copy of the code that reads an integer meta-data value from the app manifest. The game SDK already reads the same values, and two copies can drift apart and give different answers for the same key. Statistics should read manifest integers through the single shared routine, and callers should see no change.

Today Util.getIntFromMateData asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It returns 0 when metaData is null or the key is missing. An Integer value is returned as is. Any other value is trimmed and parsed, and it falls back to 0 on NameNotFoundException or NumberFormatException. The game SDK's GRHttpUtils has a getIntFromMateData with the same signature, so I plan to keep Util's public method as a thin wrapper that delegates to it. Existing callers in the statistics code then need no edits. Once the body is gone, the ApplicationInfo and PackageManager imports are unused and can go, and Util needs an import of GRHttpUtils.

The risk is a change in behaviour. I still need to check that GRHttpUtils handles the same cases the same way: null metaData, a missing key, a string holding a number with surrounding whitespace, and a value that is not a number. Each of these should return 0 or the parsed int, not throw. A test should pin these cases: an integer value, a numeric string with spaces, a non-numeric string, and an absent key, each giving the same result through Util as before.